The base fragment's session fields have names that don't match what they hold. `userId` holds the auth token, `token` holds the login id, and `userName` holds the SIM id. Callers pass "user ids" to APIs that really take the token. The names should say what each value is, so nobody mixes them up again.

In BaseFragment's onCreate, `userId` is set from `session.getToken()`, `token` from `session.getLoginId()`, and `userName` from `session.getSimId()`. So `getUserId()` returns the auth token and `getToken()` returns the login id. This fragment's two background calls, `BrandModelLoader.fetchCode` and `RecordQuery.submitXnjcmb`, pass `getUserId()`, which means they already send the token. That is the intended value, only under a misleading name. I rename the fields to `authToken`, `loginId` and `simId`, and the getters to `getAuthToken()` and `getLoginId()`. Behaviour stays the same. I don't fix the mismatch by changing what the getters read, because that would silently send login ids to the APIs.

Every fragment caller moves to the new names. That covers HomeFragment, WalletFragment, MessageFragment and MineFragment; MineFragment shows the login id as the fallback display name. The activities that call `getCurrentUserId()` also move to `getAuthToken()`, so the base activity probably needs the same rename, which I still need to check. A test should confirm that each request still carries `session.getToken()` and that the name fallback still shows the login id.